Several test classes each carry their own copy of "run an API request and wait for the answer" and "sign a new mobile in by SMS code". The copies behave differently: some throw inside the failure callback, some record the error, and one compares messages. Only some include the error code when a request is refused. I want one shared way to do both in the test host, used by the renewal tests and the other suites, so that a refused request always fails the test the same way, with the code and message.

Today the renewal test class defines two private helpers. `call` enqueues an `abs.ask.Call`, stores the success value in a one-slot array, and waits with `Host.await` until the slot is filled. `signIn(mobile)` requests a code with `signCode(mobile, "2")`, then signs in with type "3" using `Host.SERVER.smsCode(mobile)` and returns the `Sign`. The main test class has almost the same `call`. The certification tests have an `answer` helper that waits on a second slot and asserts the message is empty. The service order setup writes the whole callback out inline. So four places solve one problem in four slightly different ways.

The difference that matters is failure handling. The renewal `call` and the service order setup throw `AssertionError` from inside `failure`, which runs on the main looper while `Host.await` is pumping it. Whether that exception reaches the test cleanly depends on how the looper reports it. If it is swallowed, `out[0]` stays null and the test spins until `await` gives up. The main test version avoids this. It stores an `AssertionError` carrying the code and message in the slot, so the wait ends. After the wait it checks the slot and throws from the test's own thread. That is the version I want everywhere, so I am lifting it into `Host` as a public static `call`.

For signing in, I am adding a `Host` method that does the SMS-code flow in the same order as the renewal helper: `signCode(mobile, "2")`, then `signIn("3", mobile, SERVER.smsCode(mobile))`, returning the `Sign` from `data()`. It does not store the sign with `KitSystem`. The renewal tests pass the `Sign` to the screen as an extra, and callers that need it stored, like the main test's `signInNew`, keep doing that themselves. One thing needs a look: `signInNew` currently asks for the code with type "1", not "2". Moving it onto the shared method changes the code type it sends. I believe the fake server issues the code either way, but I should confirm that before relying on it.

Inside this file the change is mechanical. Every `signIn("1394…")` becomes the host's sign-in call, and every `call(...)` becomes `Host.call(...)`. That covers `signInfo` after a payment is cancelled and the `renewalpay` before `payPurchase`. Both private helpers go away, along with the `android.view.View` import, which nothing in the file needs. The mobiles, the package choices and all the assertions stay exactly as they are, so what the tests cover does not move.

The other suites change the same way. The certification `answer` is replaced by `Host.call`. Its "message must be empty" check becomes an `AssertionError` that reports the code and message, which tells the reader more. The service order setup shrinks to a single line. The main test drops its local `call` and the `abs.Callback` import it no longer uses. `Host` gains imports for `abs.Callback` and the `Sign` data class.

Edge cases are few. A success value of null would leave the slot empty and make `await` wait until it gives up. That is the same as before, and these endpoints return a wrapper object, so it should not happen. The unchecked cast in `call` stays under `@SuppressWarnings`. For verification, the existing renewal, certification, main and service order tests should all still pass unchanged. To check the failure path, I can point `Host.call` at a request the server refuses. The test should then fail right away with the code and message, instead of hanging inside the looper.